The contact picker's indexed list gets its section initials from `CookbookRepository.firstLetter`, a helper in the cookbook/recipe code that has nothing to do with contacts or letter indexing. This coupling is confusing, and the picker depends on unrelated code. The initial-letter helper should be reachable under a name that says what it does: a pinyin/text utility in the shared text package. The adapter should keep working exactly as it does now: same tags, same "#" fallback for empty names or empty initials, same grouping.

IndexedListAdapter calls `CookbookRepository.firstLetter` in several places. In `convert` it sets the tag text, falling back to "#" when the name is null or empty or the computed initial is empty. For positions of 2 or more, it compares the item's initial with that of `contacts.get(position - 2)` to decide whether to show `tvTag` and `topView`. A loop near the end of the class compares each contact's initial with the one before it, using "" for index 0. None of this logic is wrong. The issue is where the helper lives: initial-letter extraction sits on a cookbook repository, which misleads readers and ties the picker to unrelated code.

I plan to expose the helper as `PinyinUtils.firstLetter` in `app.util.text` and swap each call site and the import over to it. I won't move the logic into the adapter, because other screens probably also derive initials and should share one implementation. I won't keep a delegating alias on `CookbookRepository` either, since that keeps the confusing name alive. The signature and return behaviour need to stay identical, including the nullable or empty result the adapter checks with `isNullOrEmpty`. Otherwise the "#" fallback changes silently. I'm leaving the `position - 2` offset and the hardcoded view id 2131231348 alone. They're outside this rename, and I'm not sure why the offset is 2.

Other callers of `CookbookRepository.firstLetter` probably exist elsewhere and need the same switch, so I'll search the project before I remove the old method. A test should check that `PinyinUtils.firstLetter` returns the same results as before for Latin names, Chinese names, and empty or non-letter input. It should also check that the adapter still shows "#" and the same group boundaries.